The search results page adapter, and several sibling GraphQL adapters, no longer compile. Each one imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and related types twice: once from our own `net.sydalor.android` packages and once from the Apollo runtime. Java rejects two imports that give the same simple name to different types, so the build fails. These adapters should resolve cleanly against the Apollo runtime types, so the search, article, promo, screen and migration parsers build and behave as before.

`SearchResultsPageDataAdapter` imports `Adapter`, `Adapters`, `BooleanValueAdapter`, `CustomScalarAdapters`, `NullableAdapter` and `JsonReader` from `net.sydalor.android.api` and `net.sydalor.android.json`. It also imports `Adapter`, `Adapters`, `Assertions`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api`. A single-type import of the same simple name from two packages is a compile error, so at least `Adapter` and `Adapters` clash here. `JsonWriter2` is imported but never used, because `toJson` takes a `JsonWriter`. `EntryPoints` does not seem to be needed either. The `@Override` comments still point at our `Adapter` type.

I could keep our own types and drop the Apollo ones. But `ListAdapter`, `ObjectAdapter` and `Assertions` come only from Apollo, and the class is meant to work inside the Apollo runtime. So I keep the Apollo imports and remove the `net.sydalor.android.api` and `net.sydalor.android.json` ones, plus `EntryPoints`. I also update the override comments to name the Apollo `Adapter`.

A few things still need checking. The lines between the Apollo `Adapters` import and `Assertions` probably already supply `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and, if the body uses them, the boolean and nullable adapters. Otherwise those names go unresolved once our imports are gone. `Intrinsics` is imported twice, but both times from the same package, which Java allows.

The same cleanup applies to `ArticlePageAdapter`, `PagePromoItemAdapter`, `ScreenAdapter`, `MigrationResultsAdapter` and probably other adapters in that set. I still need to check whether anything else in the project depends on our own adapter types.

A test should first confirm these classes compile. It should then round-trip a search results page through `fromJson` and `toJson`. It should also check that a page missing either hideSpotlight flag is still rejected, since those are the only required fields.